Starring a work from its detail screen does not reliably keep it among the user's favorites, and unstarring does not reliably take it off; the two actions appear crossed. Star should add the favorite, unstar should remove it, and the screen should show the matching state.

Right now toggleFavorite subscribes to workLogic.getFavoriteData and unfavoriteWork subscribes to workLogic.getFavoriteStatus. Going by what the favorite and unfavorite paths are supposed to do, these two logic calls are wired to the wrong actions. The names are misleading: the call that adds the favorite record is probably getFavoriteStatus, and the one that removes it is probably getFavoriteData. That still needs a look in the logic class. Renaming those methods would touch every caller and the backend contract. Instead, I swap the calls in toggleFavorite and unfavoriteWork. Each keeps its own applyFavoriteState or applyFavoriteFlag handler and its progress handling.

The same crossing shows up elsewhere. WorkDownloadPresenter3's favorite and unfavorite need the swap, along with its doc comment. So do WorkListPresenter's loadFavoriteState and loadUnfavoriteState, and the "work" case in FavoritesPresenter. A test should star a stored work through WorkListPresenter and check there is exactly one favorites record for it. It should then unstar, check that none remain, and check that the view received setFavorite true and then false.